ThumbSeekBar reads its thumb, thumb offset and disabled alpha through com.android.internal.R styleables, which are hidden platform resources. The view should stop depending on these hidden internals so the project builds and runs against the public SDK. It should still pick up the same thumb, offset and disabled-alpha values from XML and from the theme.

Right now the constructor calls obtainStyledAttributes with R.styleable.SeekBar and reads index 0 as the thumb drawable and index 1 as the thumb offset. It then calls it again with R.styleable.Theme and reads disabledAlpha at index 3. Both arrays come from com.android.internal.R, which the public SDK does not expose. The Theme index is also fragile, because it depends on how that internal array is laid out. I could add my own declare-styleable, as VerticalSeekBar does through a project styleables class. But these are plain framework attributes, so an inline int array of android.R.attr.thumb and android.R.attr.thumbOffset keeps the existing indices 0 and 1 unchanged.

For the theme lookup I'll pass a one-element array holding android.R.attr.disabledAlpha and read it at index 0. The 0.5 fallback and the setThumbOffset default of getThumbOffset() stay as they are. With the internal R import gone, nothing else in the file should need it, but I still need to check for other uses. A test should inflate the bar with a thumb and thumbOffset set in XML and check that both are applied. It should also check that disabledAlpha falls back to 0.5 when the theme does not set it.